The metadata visitors for constructors and functions are part of the library's public API, even though they only fill builders during metadata reading. They should be hidden from consumers. They must also keep building parameter elements after the variable element's constructor arguments are renamed.

Right now KmdConstructorVisitor is declared public. It is an implementation detail: it takes a KbpConstructorBuilder, and when it finishes it hands a KbpConstructorElement to a callback. No consumer needs to construct it directly, so I'm making it internal, and KmdFunctionVisitor gets the same treatment. I should probably check whether the other Kmd visitors are still public and give them matching visibility. I also need to confirm that no public signature exposes these types, because that would fail to compile once they are internal.

KbpVariableElement's constructor now takes jmElement and type instead of packageName and typeReference. In the value-parameter callback I pass jmElement = null, since a metadata parameter has no javax element behind it, and type = it for the delivered type. Parameters are still appended in visit order, and each one only once its type arrives. A test should check that constructor parameter types and their order come out right, such as the nullable List element in the primary constructor.